The key-path property refs, including the one for "parentObjectId", are built on base classes with unclear names and override members called a(), b() and c(). Nobody can tell which is the name, getter, setter, signature or owner. They should use the standard Kotlin property-reference API with readable members, and behave exactly as they do now.

Today ParentObjectIdRef extends l and exposes INSTANCE typed as c.h.f_2. It overloads a() for the property name and a(obj, obj2) for the setter. It overloads b(obj) for the getter and b() for the signature string. Its c() returns t.a(Node.class) as the owner. The overloads on a and b make the class hard to read. Callers also cannot treat INSTANCE as an ordinary KProperty1.

I'll have it extend MutablePropertyReference1 and type INSTANCE as KProperty1. It then overrides getName, set, get, getSignature and getOwner, and the owner comes from Reflection.getOrCreateKotlinClass(Node.class). I'm not giving l's methods better names in place, because that would keep a private parallel of an API the standard library already has. The sibling refs (objectID, cloudId, cloudParentId and the Tag ref) follow the same pattern and need the same treatment.

Behaviour must not move. The name stays "parentObjectId", which probably still needs to map to "parent_id" in ParentItemKeyPathsKt. The getter still reads getSortKey, and the setter still casts to String, so null reaches setSortKey and a non-String throws ClassCastException. The mismatch between the name and the sortKey accessors deserves its own look. Any code that still calls a(), b() or c(), or types INSTANCE as c.h.f_2, has to be updated.

A test should check the name and the signature string, and that the owner is Node's KClass. It should also cover a get/set round-trip through sortKey, setting null, and the ClassCastException when a non-String is set.